BigFileAdListener hides the tips overlay by passing a raw integer to setVisibility and needs a comment to explain that the number means GONE. The visibility call should read on its own, and match the other ad and animation callbacks being tidied alongside it.

When the big-file ad is displayed, the listener picks the advTipsView RelativeLayout from the activity binding and, if it is non-null, calls setVisibility(8). The comment next to it says 8 is View.GONE, so the overlay is hidden once the ad shows. The behaviour is right, but the literal is opaque, and the comment exists only to decode it. I am replacing it with View.GONE, which has the same value, so runtime behaviour does not change. That also lets me trim the comment down to its intent. I am not using INVISIBLE, because the existing comment makes clear the overlay should be fully removed from the layout.

This file needs the android.view.View import. The other listeners that use setVisibility literals get the same treatment for GONE, VISIBLE and INVISIBLE, as does a focusability literal elsewhere. The null check and the order of events stay the same: the generic bd_domplete_full_impress event still fires afterwards, before any network-specific event. A test, if any, would only need to confirm that advTipsView ends up GONE after the display callback.